The blocked-users screen still calls storage and click-handling methods that were renamed or removed across the app, so it is out of step with the rest of the codebase. It needs to load the blocked list and handle clicks through the current APIs.

Right now the screen clears `blockedUsers` and refills it from `appStorage.getBlockedFriends()`, but only when `appStorage` is not null. Every click first goes through `analytics.trackClick(GameSettings.scoreTotal)` before the switch on the view id runs. Other classes are moving to different accessors on `appStorage`, for example `getGameState()`, `getLiveGame()` and `getFriends()`. This screen probably has to follow them or it stops building.

I will swap the load to `appStorage.getBlocked()` and keep the clear-then-refill order and the null guard, so a repeated load still replaces the list instead of duplicating it. The per-click call becomes `session.playSound(GameSettings.scoreTotal)` with the same argument. It stays ahead of the dispatch, so it still fires even for ids the switch does not handle. The existing comment talks about tracking, and it still needs a look to check it matches the new call.

A test should check two things:
- Loading twice leaves exactly one copy of each blocked user.
- A null `appStorage` yields an empty list.